AgreementActivity does not compile, because its view lookups for the title bar and the web view point at a resource class that does not exist. The agreement/web screen needs to build again and find its title bar and web view from the layout as it did before.

In onCreate, the activity looks up the toolbar and the WebView through R.Id.title_bar and R.Id.c_webview. Android's generated resource class nests view IDs under the lowercase `id` class, and no `Id` class exists. So both references are compile errors, and the activity cannot build. Other screens look up views through R.id, including title_bar in another activity, which confirms the correct form. CMoneyDetailsActivity has the same R.Id mistake. It probably comes from one bulk edit, so I should look through the rest of the project for any leftover R.Id references.

The fix is to change the casing to R.id. I'm not taking a broader approach such as renaming the layout IDs or adding view binding, because the IDs themselves look fine and only the class name is wrong. I'm not touching the title, URL handling, toolbar listener or Tracker.loadUrl call. There's little behaviour to test here. A successful build is the real check. A simple launch test should confirm that the title bar shows the passed title and that the web view is found, meaning it is non-null, before loadUrl runs.